The BOP policy line mapper, and the BOP and inland marine helper and UI expression classes beside it, are full of null-safe lookups that cast null to the target type, for example `(BusinessOwnersCov[]) null` or `(ClausePattern) null`. In each case the cast only repeats the type of the variable the result is assigned to. It adds noise, makes simple null-guarded navigation harder to read, and draws redundant-cast warnings. I want these lookups cleaned up so each guard reads plainly. Behaviour must stay exactly the same: a null receiver still yields null, and every caller's null checks still hold.

Right now several null-guarded property accesses in the mapper have the form `x == null ? (T) null : x.getSomething()`, with T being the declared type of the local. This covers `getLineCoverages` with `_bopLine.getBOPLineCoverages()`, the skipped-buildings count inside the location loop, and the building-level additional interests along with their `PolicyAddlInterest`. It also covers the small `invoke` blocks that sort by clause pattern priority and by building number. In all of these the other branch already has type T, because it is a getter call that returns T. So the conditional's type is fixed without the cast, and the cast changes nothing at compile time or at run time.

I am dropping the cast and leaving the rest alone. I could also fold these into helper methods or a null-safe utility, but that would change the code's shape across many sites and make review harder. The goal is only to remove noise. Every line keeps its variable, its type and its guard, so the before and after are easy to compare. I am also leaving `(List<Coverage>) (List)` in `getLineCoverages` as it is. That one is a real raw-type conversion from the list of `BusinessOwnersCov`, not a no-op on a null branch, and it needs the cast.

One edge case needs a quick check: a conditional where one branch is a boxed or primitive type, since keeping the cast there could cause unboxing and a NullPointerException. None of the mapper sites I am touching are like that; they are all arrays or entity references. In the inland marine expressions, `sortBy_1` returns `location.getLocationNum()` through `(Integer) null`. I would leave that cast out of this cleanup, though if the getter returns a primitive it is the cast that makes the null branch unboxed. The `String`, `PolicyLocation` and array cases there are safe to clean. Null arrays still flow as null. The `skipCount` arithmetic still adds 0 for a null buildings array, plus 1 for the location itself. `addRULevelAdditionalInterest` still gets a null ID or contact when an entry is null, as the comments say.

The same pattern shows up in `PolicyLineSummaryPanelSet_BOPLineExpressions`, in `BOPSpecificLocation` and in the IM list view expressions, so I am cleaning those too for consistency. There the null handling stays as it is. The onEnter and refresh methods still throw NullPointerException on a null coverages, exclusions or conditions array. The visibility checks still treat null as not empty. The territory-code match still treats two nulls as equal. Other files probably have the same idiom, so I should search for `? (` followed by `) null :` and fix them case by case, taking care with primitive-returning getters.

This is meant to be a pure no-op, so the tests should pin down that nothing changes. In the mapper that means `getLineCoverages` returning null for a missing line and a list for a populated one. It also means the correct skip count when filtered locations have null or present building arrays, and additional interests with null entries still reaching the base method. The comparator blocks should still return null for a null coverage or building. Running the existing mapper and UI tests and checking for a clean compile should be enough.